Each UI test class clears the static remembered stream formats in its own @Before method, and this same block is copied into several classes. A test class that forgets it can inherit formats left by earlier tests. Every test should start from the clean state a new process has, without each class having to remember to reset it.

Right now PlayerTest and SettingsTest each have a freshProcess method marked @Before. It locks PlaybackUtils.workingFormats, clears the map and sets PlaybackUtils.initialized to false. The copies differ only in one word of their comment. Any other class that starts MainActivity through Ui depends on someone remembering to add the same block. Because the map is static, it outlives a single test, so a missing reset can quietly change which format a live channel starts with.

Ui.startBehindGate is the shared place where a test brings up MainActivity. I'll move the reset there, right after StandIns.shared() and before the activity is built, so the state is clean before the activity or the startup loader reads it. Then both @Before methods can go, along with their imports of Before and PlayerTest's import of PlaybackUtils. Tests that build the activity some other way won't get the reset, so they probably need a look. PlayerTest's existing tests should pass without changes.